The add-camera intro screen has no test for what happens on Wi-Fi when no camera answers the UPnP search. Users on Wi-Fi see a "searching for camera" status with a spinner. If nothing is found, the screen should give up after about thirty seconds: the status changes to "camera not found", the spinner goes away, and an alert dialog appears. Today nothing pins down that timing or the fallback. A regression could leave users stuck on an endless spinner, or could give up too early. The wanted outcome is a test that locks this behaviour in.

The test class already covers parts of the add-camera flow. One existing test reads the extras passed to the registration screen (model name, `whereActivity` of 1001) and checks that the serial-number field ends up cleared. Nothing exercises the network-search path of `AddCameraIntro`. As I understand it, that screen looks at the connectivity state on start. On Wi-Fi it shows `camera_setup_intro_search_camera` in `tv_status` with `xmlUPnPProgressBar` visible, binds to `CustomUpnpService`, and after a timeout shows `camera_setup_intro_not_findout_camera` and an alert. I still need to confirm the exact timeout constant in the activity. The test I write assumes the switch happens after thirty seconds and before thirty-one.

To reach that path under Robolectric I have to fake two things. First, Wi-Fi must look connected. I'll use the shadow `ConnectivityManager` and call `setNetworkInfo` for `TYPE_WIFI` with a `ShadowNetworkInfo` in the CONNECTED state. Second, the UPnP service must never find anything. I could let the real service bind and hope it discovers nothing, but that risks real network work or flakiness inside the test. Declaring the `CustomUpnpService` component unbindable is cleaner. Android then never calls `onServiceConnected`, so no device can ever be reported, and the timeout is the only thing that can move the screen forward. I'll leave a short comment on that line, because otherwise the reason for it is not obvious.

Alert dialogs are tracked globally by `ShadowAlertDialog`, so I reset it first. That way no earlier test can leave a dialog behind that makes the null check pass or fail by accident.

The timing is the important part. Right after `setup()`, the status should be the searching text and the progress bar visible. Idling the main looper for thirty seconds must not yet change anything: same text, and `getLatestAlertDialog()` still null. That catches a timeout that fires too early. One more second must flip the status to the not-found text, set the progress bar to GONE, and leave the latest alert dialog showing. That catches a timeout that never fires or fires late. Checking both sides of the boundary is what makes "about thirty seconds" a real assertion.

No production code needs to change for this. I only add the imports the test needs: `ComponentName`, `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `CustomUpnpService`. If the activity actually counts its timeout from a different start point, such as the service connection, the boundary checks will show it.